The search topic screen's binding class exposes the query input as `editText` and the button as `searchButton`. These names don't match what the rest of the screen code expects, so callers can't reach the views by the names they use. The binding fields should be `edittext` and `search`.

`SearchTopicBinding` currently declares its fields as `editText` and `searchButton`. Its constructor assigns them straight from parameters of the same names, and the `clearIcon`, `leftHolder` and `topicList` fields sit beside them. The field names probably come from the view IDs in the matching layout. If the IDs there are `edittext` and `search`, the binding no longer matches the layout, and callers referencing `binding.edittext` or `binding.search` won't compile. I'll rename only the two public fields to `edittext` and `search`. The constructor parameters keep their current names and just assign into the new fields, so the constructor signature stays as it is. Any `inflate` or `bind` code passing those arguments is unaffected.

Other code that still uses `binding.editText` or `binding.searchButton` needs a look and an update. That probably includes the search fragment or activity. I also need to check that the layout IDs agree, so a regenerated binding wouldn't revert the names. A compile of the search screen plus a quick check that typing and tapping search still work covers it.